On the service comment screen, switching quickly between the All / Good / Neutral / Bad tabs, or pulling to refresh while a load is still running, can show the wrong comments. A slow response from an earlier filter may arrive late and append its items to the list for the newly chosen filter. That mixes or duplicates comments and can overwrite the tab counts. Also, after the list is cleared, the old rows stay on screen until the new data arrives. A null response can crash the screen. Each tab and refresh should show only its own results, and the list should empty right away.

Today `getData()` builds the URL from `guid`, `pageIndex` and `tag` and fires `HttpClient.get`. In `onSuccess` it sets the four radio button labels from the comment counts and appends `result.getData()` to the shared `data` list. `onRefresh` and each tab branch in the click handler reset `pageIndex` to 1, clear `data` and call `getData()` again. Nothing ties a response to the request that produced it. So if the user taps "好评" and then "差评" before the first call returns, both callbacks append into the same `data`. The later-arriving stale one wins the labels and pollutes the list. There is a second bug: the null check covers the labels but not the `result.getData().size()` line, so a null result throws.

I'll keep a simple generation counter, `requestSeq`, on the fragment. When `getData()` runs with `pageIndex == 1`, which covers every refresh and tab switch, it increments the counter and captures the value. Load-more calls with a higher page just capture the current value, so they stay valid as long as no reset has happened since. In `onSuccess`, if the captured seq no longer matches `requestSeq`, the callback returns early and touches nothing. I prefer this to cancelling the HTTP call because I'm not certain the `HttpClient` wrapper exposes cancellation; that still needs a look. It also beats comparing `tag` inside the callback, which would not catch refresh-vs-refresh races on the same tab. I'll also guard the data append with `result != null`.

Clearing `data` without notifying the adapter leaves a stale RecyclerView that can even hit inconsistency errors if the user scrolls. So every place that clears, `onRefresh` and the four tab cases, should call `swipeTarget.getAdapter().notifyDataSetChanged()` immediately. This assumes the adapter is already attached by then, which it probably is from the fragment's setup.

The failure path probably needs the same stale check, and I should check whether `onError` stops the refresh spinner regardless. A test should fire two tab switches with delayed responses and check three things: only the second one's items and counts appear, a load-more after a reset does not mix pages, and a null result does not crash.